The Playlists tab's system playlist list should name the favourites playlist "Favorites". No test covers that row's label, so a wrong or placeholder title, such as "Tab favorite title", could appear there unnoticed. The label needs a test.

The test class already opens library tabs through LibraryTabs and reads row titles with LibraryTabs.rows. Its neighbouring tests cover behaviour such as the recently added window, but none checks how the favourites entry in the system playlist list is labelled. The title for that row probably comes from a string or setting that can resolve to something other than "Favorites", and "Tab favorite title" is the wrong text I want to rule out. Whether any code fix is needed besides the test still needs a look at how the title is bound.

I will start MainActivity on LibraryTabs.PLAYLISTS and wait, with AppHost.waitFor, until the titles read from rv_system_playlist via tv_item_playlist_title include "Favorites". The list probably fills asynchronously, so a direct read could run too early. After that wait, I will assert that no row in the same list reads "Tab favorite title". The positive check proves the right label appears. The negative check proves the wrong text does not sit beside it.